Several gameplay and display problems need fixing. After leaving Help, the menu is still drawn shifted by Help's page offset. When the final round of a multi-round game ends, the screen lands on "Player 1 Get Ready!" and needs an extra press before the results appear. On a screen taller than the tree, the height gauge divides by zero. Landing immediately above 50 keeps the combo alive, unlike a bounce landing. Each should behave correctly: clean menu view, straight to results, a working gauge, and the combo ended.

Four separate faults sit in this canvas. Help pages shift the view through camera.viewport.offsetY, and nothing resets it, so the menu keeps the shift afterwards. Every exit from Help passes through the menu-state block where focus.y and scrollSpeed are already reset, so I clear offsetY there. That one place covers all the exits and avoids patching each one. In the round-advance code, when round exceeds SkankyBungee.rounds in a mode above 1, only phase becomes 5. gameState keeps its ready-screen value, so the player sees "Get Ready" and must press fire first. Setting gameState to 3 alongside phase 5 goes straight to the results.

In computeScale, heightScale is jumpHeight / gameHeight in integer division. A tree lower than the screen gives 0, and the next line, 200 / heightScale, divides by zero. The old comment only assumed jumpHeight is at least gameHeight. Clamping heightScale to at least 1 keeps the gauge rows honest, and the existing barTop < 0 guard still handles short screens. I update the comment to match.

landJump's phase 1 path claims the same rules as the bounce code. It handles below 40 (caught, combo cleared) and exactly 50 (perfect), but a landing above 50 left the combo standing. I clear combos[player - 1] when skankyY > 50, before the perfect check, and fix the comment too.

Tests should pin down several things. A landing of 229 after a perfect one should zero the combo. A 320-high screen with jumpHeight 304 should put barTop at 120. The last round should reach gameState 3 with phase 5 without a fire press. After Help, the projected focus should sit at gameHeight again.